The audio player screen builds its permission prompt, its track-info dialog and its refresh spinner through support-library calls with unclear one-letter names such as `c.a`, `a(...)`, `b(...)` and `g.a`/`g.b`. From these calls you cannot tell which argument sets the message, the buttons or the cancel handling, or what the refresh item actually shows. The dialogs and the refresh indicator should use the normal, readable support-library API. Each dialog should keep its message, OK and Cancel buttons and cancel behaviour, and tests should be able to check the dialog text.

Today `showPermissionDialog` creates an `android.support.v7.app.c.a`. It chains `b(dialogMessage)`, then `a(onOkListener)`, `b(onOkListener)` and `a(onCancelListener)`, and finishes with `b().show()`. The track-info case uses `a()`, `a(trackInfoView)` and then two more `a` calls carrying a click listener and a cancel listener. The refresh item is toggled with `android.support.v4.view.g.b` and `g.a`. These names are unclear, and none of the button calls pass any label, so I can't tell what text the buttons get. Overloads named `a` and `b` that take the same argument types are easy to mix up. `showRefreshAction` also passes no layout, so it says nothing about what view should stand in for the menu item.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` and import both. The permission dialog becomes `setMessage` plus `setPositiveButton(android.R.string.ok, onOkListener)` and `setNegativeButton(android.R.string.cancel, onOkListener)`. The shared listener stays on both buttons, because the method comment says it tells them apart by its `which` argument. `setOnCancelListener` and `create()` complete it. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, and a cancel listener that also clears it. That keeps the rule that a restart does not bring back a closed dialog. For the spinner I use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to show it and `setActionView(..., null)` to hide it. The `startProgressWhenReady` handling stays as it is, for the case where the menu item doesn't exist yet. I still need to confirm that `R.layout.refresh_progress` exists.

The Facebook and Website activities use the same unclear builder and `g` calls for their retry and permission dialogs and their refresh items. Their titles, messages and button labels map directly onto `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so I'll convert them the same way and keep one consistent API.

For tests, the dialogs are now the support `AlertDialog`. Probably the Robolectric shadow's `getMessage()` no longer gives the text, so RingtoneTest should import the support `AlertDialog`. It should read the message from the `TextView` at `android.R.id.message` and still click `BUTTON_POSITIVE` to continue into the settings flow. Worth pinning down: the permission dialog shows the expected string, and positive, negative and cancel each reach the right listener. Closing the track-info dialog should clear `showingTrackInfo` whether the user taps OK or cancels.